OnboardingFragment still refers to AppManager members that have been renamed. It gets drawables through AppManager.appInstance and builds the Play Store link for the forced-update page from AppManager.packageName. Both members are now exposed under different names, so the fragment no longer compiles against the current AppManager. The onboarding screens need to load their background and page indicators again, and the forced-update page needs to open the store listing for this app, so that the app builds and first-run and update prompts work.

The fragment uses AppManager's application context in three places, each time to fetch a drawable with getDrawable. One is the seasonal background chosen by AppManager.session.summer. The other two set the indicator images: once when the indicator row is first built, all inactive, and once on each page change, where the current position gets indicator_active. The forceUpdate branch builds a Play Store details URI from the package name, pins the intent to com.android.vending, and clears activityHost.updateShown before it leaves. AppManager now offers the context as instance and the package name as appPackageName. The same renames are going through the other callers: SettingsFragment moves to appPackageName, and MapScrollViewController and InfoRowHolder move to instance. This file has to follow.

I only swap the references and change no behaviour. The drawables, the active or inactive choice by position, the summer check, the store package and the updateShown reset all stay the same. I could route these calls through activityHost, or look the drawables up with a resource helper. But every other caller reads through AppManager.instance, and keeping that pattern makes the rename mechanical and consistent. The only edge case is the summer and winter background choice, and that logic is untouched.

Other files in the rename, such as ControllerReceiver, registerReceiver and getDrawableNamed, belong to their own callers. I should still search the project for any leftover appInstance or packageName uses, because each one is a compile error. A test should check that the forceUpdate page launches an ACTION_VIEW intent whose data ends with the app's real package id and whose package is com.android.vending. It should also check that moving through the pages sets the active indicator only at the current position.